PrepareResultEvent and many sibling event, action and state classes do their null-parameter checks and field equality through an opaquely named helper class, p0_2 (methods v and a). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics directly, so the intent is clear and the code doesn't depend on that helper.

Today the PrepareResultEvent constructor calls en.p0_2.v on both preferences and previousSelectedPreferences with their names. The comment there says both must be non-null because hashCode relies on that. equals then compares each field through en.p0_2.a. Judging by how they are used, v behaves like checkNotNullParameter and a like areEqual, but the names don't say so. The same pattern repeats in ErrorEvent, DeleteChipEvent, OnError, the app.action results and actions, WorkLocationsParams and ConfirmInterviewAttendance, some through an app.agent.ui.p0_2 import. So I'll replace the calls in all of them, not just this file.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper or Objects.equals. Those are what the helper presumably delegates to, and the Kotlin runtime is probably already on the classpath. That keeps the null-rejection message and exception type in the standard form. The parameter-name strings stay exactly as they are, for example "preferences" and "previousSelectedPreferences". The nested if/else in equals doesn't need restructuring. A test should check that a null argument to either constructor parameter throws, and that equals holds for equal lists and maps and fails when either one differs. Afterwards I should check whether p0_2 still has other callers before deciding anything about it.